The LoveHelp and Yunmiao tests each carry their own way of waiting for background work without running the main looper. Both queue an extra AsyncTask behind the app's own work and wait on a latch, and both only work if every background load goes through the serial AsyncTask executor. The same idea is written twice, the helpers add a task of their own to the queue, and the tests have to declare checked exceptions just to wait. I want one shared way, available to every test, to let the background work started so far finish while its results stay queued on the main thread.

Right now LoveHelpTest has a static finishInBackground that starts a sentinel AsyncTask, counts down a CountDownLatch in doInBackground, and asserts that the latch opens within 20 seconds. That only proves the work queued before it has run if every load uses the serial AsyncTask executor. Anything sent to another executor or thread would be missed. The sentinel also leaves its own result on the main looper next to the app's results. YunmiaoTest does almost the same thing with queued(), which holds the thread until a gate opens and hands back a latch the test then awaits. Because of the awaits, the personal-lists test, the team-tabs test and the postcards test all have to declare throws Exception.

The better signal is the count of work still in flight, not a guess about queue order. Harness already uses a pending counter, and I'll have the shared helper poll it, sleeping briefly until it reaches zero or 20 seconds pass. I still need to check that pending goes up for every background load the app starts and down only after doInBackground returns. If it drops only after the result is delivered on the main thread, polling it without running the looper would always time out. Polling also means the helper adds no task of its own, and it needs no checked exceptions, so those throws clauses can go.

The helper stays in Harness next to settle and until, so the two LoveHelp tests and the Yunmiao test all call the same thing. In YunmiaoTest, queued() keeps only its holding role and becomes hold(gate), returning nothing. After the gate opens, the test waits with the shared helper instead of a second queued latch. The now-unused AsyncTask, CountDownLatch and TimeUnit imports in LoveHelpTest and the TimeUnit import in YunmiaoTest get removed.

One edge case: on timeout the new helper just returns instead of failing the way assertTrue did. A hung load would then show up at the next assertion rather than at the wait, which is acceptable because the tile counts would still be wrong. The tests must still show that results arriving after a switch land in the list or tab that asked for them. Two tiles should stay in commit_waterfall_container and one in publish_waterfall_container, two in QiuFen_waterfall_container and one in ZhuiAi_waterfall_container, and the postcards should go to the tab that requested them.